The watch face item binding base, like many other binding base classes in the project, extends androidx.databinding.LPT2. That name is unclear, and its constructor takes the root view, the observed-field count and the binding component, in that order. These bases should extend the standard ViewDataBinding class and call its constructor correctly, so that they work with the normal data binding runtime.

WatchFaceBinding4 imports androidx.databinding.LPT2, extends it, and calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor expects the binding component first, then the root view, then the local-field count. So the fix is more than a rename of the superclass. The arguments must also be reordered to super(_bindingComponent, _root, 0). The count stays at 0, which matches the comment that no local fields are observed and that model changes need an explicit rebind. The field assignments for root, title, button, icon, container and the three labels stay the same. Keeping an alias class in place is an option, but it would keep the unclear name alive.

The same edit applies to every sibling base: ButtonTextBindingBase, CardValueBinding, ListScreenBinding, DualListBinding with its two slots, and the rest. Each one keeps its own count. Other references to LPT2 across the project probably still need a search. A build-level check should confirm that each base compiles against ViewDataBinding and that getRoot() returns the expected root view.